Line's touch test and moving it are both wrong. Two parallel lines that are apart count as touching whenever their x ranges overlap. Two crossing segments count as touching even when the point where they cross lies outside one of them. For example, (0,0)–(10,0) and (0,5)–(10,15) meet only at x = −5, yet they are reported as touching. Moving a Line shifts only its base point and leaves both ends where they were. Collision checks and dragging of lines depend on these results, so they need to be correct.

In `isTouching`, the code asks `getIntersectionX` for the crossing point of the two infinite lines and branches on the result. An infinite x means the lines are parallel. That branch and the general crossing branch both fall back to the same test: does either endpoint's x lie within the other segment's x range? That test never looks at y. Lines at different heights, or segments whose lines cross far away, still pass it. The NaN branch handles collinear lines, and I leave it as it is.

For the parallel, non-collinear case, the answer is always no, so that branch should just return false. For the crossing case, I already have x from `getIntersectionX` and y from `getIntersectionY`. The segments touch exactly when that point lies on both of them. I can reuse each segment's own `isPointInside`, which avoids another hand-written range test that could repeat the same mistake. Floating-point error in the crossing point could make it sit just off a segment. I still need to check how much tolerance `isPointInside` allows.

`movePointBy` is inherited, and it probably moves only the base position. I will override it in Line: call super, then shift x1, y1, x2 and y2 by the same offset. Tests should cover several cases. Crossing diagonals should touch. Segments whose lines meet outside both should not. Horizontal parallels should not touch, and neither should vertical ones. Collinear segments that overlap should touch, and collinear segments that are apart should not. A moved line should contain the shifted midpoint and no longer contain its old one.